The engine field that holds the game's state and the global/map variables ("story", "talk", and similar) is named `control`. That name does not say what the object does: it manages game state and shared variables. The field should get a clearer name across the codebase so readers are not misled. Gameplay behaviour must stay exactly the same.

In the logic loader, the "P" (map variable) branches read and write through `this.context.control.vars`. One branch copies a value into `props` with `getString`. The other checks `getType` and calls `setInt` when the type is 0 and `setBoolean` otherwise. The "S" branch uses `screenVars` and is untouched. The code itself has no problem. The issue is the field name: `control` suggests input handling, when the object actually holds `state` and `vars`. I'm renaming the field to `manager`.

This is a plain rename. The engine class declaration has to change too, and that still needs a look. Every use of `.control.` has to follow: the `Rules` screen (story/talk saving, `PubProps.bin` loading, the state checks for 4 and 6), plus `GameplayTest` and `PropertyTableTest`. A leftover reference would simply fail to compile, so the compiler catches misses. No behaviour changes, including the null checks on `vars`. The existing tests are enough: the spring refill tied to story 101 and the talk and sign state transitions should pass unchanged.